The statistics screen asks the movie repository for its DAO under a name that does not match the repository's accessor for the FavoriteDao it expects. The place-count statistics should load again through the repository's real DAO, without changing what the query reports.

In StatisticsFragment, after the genres observer is set up, the code fetches a FavoriteDao from the view model's repository by calling getMovieWatchDao(). It then runs a raw query that counts movie_watch rows per watch_place, largest first. The declared type is FavoriteDao, and the repository accessor that returns that DAO is probably getFavoriteDao(). So the call name is the problem, not the query. TopPlacesActivity has the same mismatched call, so the fix has to cover both callers. I'll check for other callers across the project too.

I could add a getMovieWatchDao alias on the repository, the way the view model keeps extra names such as appDatabase and getMovieCount. That only hides a wrong name, though, so I'd rather point the callers at the real accessor and leave the SQL alone. A test should check that the place counts come back ordered by count descending.